Several vision-AI result screens (repair, aging, face prettify, eye opening, 3D cartoon) each carry their own copy of the same result callback. Each copy hides the loading view whatever the answer, and on success keeps the picture for saving and shows it. Only the screen and its view fields differ. These copies should collapse into one shared behaviour, so a fix or change lands once and the screens cannot drift apart.

Today RepairCallback holds a RepairEnhanceActivity and reaches into its binding: it hides mDataBinding.k, and on success with non-null data it sets activity.myBitmap and puts the bitmap into mDataBinding.e. AgeGenerationCallback, FacePrettyCallback, EyeCloseCallback and ThreeDCartoonCallback repeat this body word for word, apart from the activity type and which binding fields act as the loading view and the result image. Because each activity is a different type, one callback cannot simply take "the activity". So I make RepairCallback hold what it actually needs: the loading View, the result ImageView, and a Consumer<Bitmap> that stores the picture. A package-private constructor takes those three. The public constructor keeps its RepairEnhanceActivity signature and delegates, so existing callers need no change. The other four become thin subclasses that pass their own fields. I prefer this to a shared interface on the activities, since the binding field names differ and adding methods to every activity spreads the change wider.

Behaviour has to stay exactly as it is. The loading view is hidden on failure and on null data too, and nothing is stored or shown then. A test with a mocked View, an ImageView and a recording Consumer should pin this down: GONE in every case, keep and setImageBitmap only on success with data. I apply the same field-injection shape to ImageReadyRunnable so another crop screen can reuse it.